Across the activities, views are still looked up with explicit casts on every findViewById call, such as (Button) or (TextView). With a generic findViewById these casts are redundant noise, and the IDE flags them. Drop them everywhere so view binding reads cleanly, with no change in behaviour.

In ThankYou_Activity, initControls binds mRl_root, mLl_extra, mImage_share, mBtn_done and mTxt_invite, and each one goes through an explicit cast on findViewById. The cast exists because findViewById used to return a plain View. Now that the method is generic, the return type is inferred from the field being assigned, so the cast adds nothing and trips the redundant-cast lint. One thing to check is mTxt_invite, which is typed as a TextView but bound to R.id.btn_invite. Inference keeps the same target type, so behaviour matches the cast, including a ClassCastException if the layout's type ever disagrees.

I'll apply the same cleanup across the project, not just this file. That includes Toolbar locals, adapter rows that call row.findViewById, and ViewHolders that call itemView.findViewById, so the style stays consistent. This probably depends on a compileSdk that has the generic signature, which still needs confirming. No logic moves, so the existing build and a smoke launch of each screen are the real checks.